The festive greetings list can get stuck on its loading spinner. The spinner only goes away when the reply is a successful one containing "response". After a failed request, an "error" reply, or a body that contains neither word, the progress bar keeps spinning, even behind the error alert. Any reply should end the loading state. When the session is rejected, the splash screen should still reliably open after the activity is closed. The request log line should print only the URL, not the posted fields with the token.

Right now festiveGreetingsHandler checks the "msg" string. On "Success" it hands "response" to parseFestiveGreetingsResponse, and otherwise it shows the response text in the error alert. The only place that hides progressBar is inside the parser's branch where the body contains "response". The failure path leaves the spinner up, and so does the "error" branch and a body matching neither substring. Hiding progressBar once at the top of handleMessage covers every reply in one spot. That is simpler than adding a setVisibility to each branch, as the other fragments do inside their catch blocks. Once it is at the top, the call inside the parser is redundant, so I drop it. The handler runs on the thread that built the fragment, so touching the view there is fine.

In the error branch, when the session is rejected, the code clears the token and profile, calls rocheActivity.finish() and then the fragment's own startActivity. After finishing, the fragment is probably detached or about to be, and its startActivity may fail. Launching through rocheActivity.startActivity avoids depending on the fragment's attachment. The same fix is going into the sibling fragments. Separately, the debug println appends postData, which includes the token. I trim it to the URL, matching the other screens.

A test should check that the spinner is gone after a non-"Success" message, after a Success whose body has "error", and after one with neither word. It should also check that the session-expired reply finishes the activity and starts SplashScreenActivity without throwing.